The UI callbacks currently go through the project's own lambda interfaces, such as ComposeTransform, ComposeProducer and ComposeFunction3/7. This forces wrapper syntax at every call site and keeps these callbacks from mixing with ordinary Kotlin function values. Callbacks should be plain Kotlin function types throughout the screens, view models and tests.

Right now RegisterScreens builds CashRegisterContent by wrapping onCloseRegister in a ComposeTransform SAM lambda. It does this because CashRegisterContent's constructor takes a ComposeTransform for onChange and a ComposeProducer for onSelect. The same custom interfaces appear on ProducerLambda, StateSetter, NavRouteAction and CustomerSubmitLambda, and at the call sites in PosPanels and the tests. Each one is a single-method shape that the standard Function0/1/3/7 types already cover. I'll switch every class to implement kotlin.jvm.functions directly, which is less friction than keeping the wrappers and adding adapters. After that a plain Kotlin lambda like { onCloseRegister(it) } can be passed straight in, and the ComposeTransform import goes away.

Casts have to change too: the remembered value in CashRegisterContent becomes a Function1 cast. Other users of the app.ui.lambda interfaces probably still need a look. CustomerViewModelTest should keep passing with plain lambdas, which pins down that submit and NIT lookup still reach their callbacks.